The teen list screen no longer compiles. It still refers to the old UI-state type name and to old property names: the base UI state, the items and the loading state. Update the screen and its preview to the current state model so the module builds again.

TeenaListScreen takes a TeenListUiState. It reads state.basUiStateValue, state.itemsValue and state.loadMoreStateValue and passes them to BaseView and PullToRefresh. The preview builds a TeenListUiState too. The view model now exposes a StateFlow of TeenaListUiState, so these references break. The state class is now TeenaListUiState, and its fields are basUiState, items and requestState. I'm matching the screen to that model. The other choices are a typealias or wrapper properties that keep the old "Value" names, but those would only keep a second vocabulary alive for a single caller.

The loading state passed to PullToRefresh is now requestState, not loadMoreStateValue. I should check that PullToRefresh expects that type in that position. Nearby code in the view model and activities changes with this (textColor on EmptyState, the SetStatusBar parameters, TeenagerContentActivity.start), but those belong to their own files. There is no real behaviour to test here. The check is that the module compiles and that the preview still renders four items with no more data to load.